The two router lookups in UIBusServiceImpl each check both that uiconfig exists and that its routers list exists. The wanted outcome is that they check only uiconfig.routers and treat the loaded UI config as always present when a URI is resolved.

Both lookups do the same thing today. They take the scheme and host from the uri and, only if uiconfig and uiconfig.routers are both non-null, walk the routers. A UIRouterModel matches when its scheme equals the uri's scheme and its hosts map is either null or contains the host. If nothing matches, or either guard fails, wap stays null. I want both sites to keep only the routers check, so they read the same way and assume the config object is there. I am changing both together so they don't drift apart.

The cost is a behaviour change when uiconfig is null. Instead of quietly ending with wap null, the routers access throws a NullPointerException. So I still need to look at where uiconfig is assigned, probably during service setup, and at every caller that can reach these methods before that happens. A null routers list still skips the loop, and the scheme and host matching is unchanged. A test should check that a configured router still resolves and that a scheme with no matching router still leaves wap null. It should also state what is expected when a lookup runs before the config has loaded.